In the bookshelf fragment, the field that holds the shelf item holder is still called `bookItemOneImgHolderManager`. The name looks left over from an older "one image" item holder. It no longer says what the field holds, which is a `BookShelfItemHolder` that renders the shelf grid, handles item clicks and carries ad data. Readers of the fragment are misled by it. The field should be renamed to match its type, with every use in the fragment updated and no change in behavior.

The fragment keeps a private `BookShelfItemHolder` field named `bookItemOneImgHolderManager`. It is created in the setup code with a span size of 20 and registered with the `BaseItemAdapter` for `BookBean`. Later it gets a custom item-click listener. In the ad-feed callback it receives the ad data through `setAdData` before `updateBookShelf()` runs. The name suggests a "one image" holder manager, while the type is a shelf item holder. That mismatch makes the code harder to follow.

I'll rename the field to `bookShelfItemHolder` so it mirrors its type, and update each place that uses it: the declaration, the construction, `setSpanSize`, the `adapter.register` call, `setOnItemClickCustom`, and `setAdData` in the ad callback. Since the field is private, I don't expect references outside this class. I'll still search the project for the old name to be sure nothing like reflection or a string lookup depends on it. I'm leaving the raw generic use in the declaration alone, as it is (`BookShelfItemHolder` without a type parameter while the constructor passes `<BookBean>`), because changing it is beyond a pure rename. The type, span size, listener and ad handling stay exactly the same.

This is a refactor with no behavior change, so no new logic needs tests. The things worth confirming are that the class compiles and that the existing behavior still works. Shelf items should still lay out at span 20, tapping an item should still reach the custom click handler, and an ad fed in through the ad callback should still appear on the shelf after `updateBookShelf()`.